Opening the peak analysis dialog to edit an existing analyzer always shows "Maximum" selected, even when the analyzer was set to find minima. Pressing OK without changes silently turns a minimum analyzer into a maximum one. The dialog should start with the analyzer's current direction.

Right now PeakAnalyzerDialog hardcodes btnMaximum.setSelection(true). Only btnMaximum is read back when the dialog closes, and Minimum is just its complement in the same radio group. So any analyzer with isMaximum() false comes back as a maximum as soon as the user confirms. Editing a saved minimum analyzer therefore quietly flips its direction.

The fix is to seed the radio pair from result.isMaximum(). I set btnMaximum to that value and btnMinimum to its negation, because SWT does not pick the other radio button for me when I set selections in code. If I only cleared Maximum, neither button would be selected. Then the reading code would still see false, which happens to be correct, but the dialog would look wrong. The other option is to store the direction somewhere else, but the dialog already reads from result, so that is not needed. A test should build a PeakAnalyzer, call setMaximum(false), open edit(), press OK from a timer, and assert that edit() returns true and isMaximum() stays false.